The navigation drawer code in the main activity and its toggle click listener refers to the drawer's edge with the bare number 8388611. Readers cannot tell that this means the start edge, and a wrong digit would go unnoticed. Every drawer call should name the start edge in a readable, self-documenting way, while the drawer keeps behaving exactly as it does now.

MainActivity passes the literal 8388611 to DrawerLayout in four places: setDrawerShadow, the one-time openDrawer on first launch (guarded by Preferences.isUserLearnedDrawer), isDrawerOpen, and closeDrawer. DrawerToggleClickListener passes the same literal to openDrawer. That value is the start-edge gravity, so behaviour is fine, but the number says nothing to a reader. I'll replace each occurrence with GravityCompat.START from the support library, which is the same value, and add its import to both files. I prefer GravityCompat over Gravity.START because it is the support-library form that matches the DrawerLayout and NavigationView already in use, and it keeps the layout-direction-aware meaning of "start". I could add a local constant, but a named library constant is clearer and there is no need for an extra name.

Since the value does not change, drawer behaviour stays the same, including in right-to-left layouts. The first-launch logic is also unchanged: the learned flag is still stored before openDrawer is called. I should search the rest of the project for other uses of 8388611, and probably for Gravity.LEFT, so that every drawer call uses the same start edge. A small test could check that the toggle listener opens the start drawer and that isDrawerOpen reports it as open.